In the browser thread code, the local that holds the string table from threadParam[6] is called charBuffer. It is declared in both the request-issuing block and the main loop and is used throughout rendering, link handling, URL lookup and the copy-text feature. The name is misleading. It is not a character buffer. It is an array of whole strings that component entries in reference index into. Rename it everywhere in this file so readers do not mistake it for a char array or a scratch buffer. Nothing about behaviour may change.

The local is declared with the same cast, (String[])threadParam[6], in two places: the block that issues a pending request when param[10] is set, and the top of the main while loop. The main-loop copy is the one that gets read. The layout code pulls text with charBuffer[component[7]]. Button widths come from textFont.stringWidth(charBuffer[component[8]]). Link and image handling resolves URLs with charBuffer[component[6]], source[10] or source[12] before passing them to getCanonicalURL or launchBrowser. The copy-text routine appends charBuffer[source[7]] into a StringBuilder-like buffer. Every use is an index into an array of Strings, with the index taken from an int[] component row.

The name charBuffer suggests a char[] or a growable buffer. That is wrong, and it is confusing here because the same method really does have a text accumulator, the local named buffer in the copy-text code. A reader who sees buffer.append(charBuffer[...]) has to stop and work out which is which. I want the name to say what the thing is: the list of text strings that components point into. I am choosing texts. It is short, plural unlike the other arrays here (reference, url, mem), and it cannot be mistaken for a StringBuffer.

I considered a wider rename: giving threadParam[6] a named accessor, or wrapping the reference/text pair in a small class. Either would touch the producers that fill threadParam, which probably live elsewhere in this file, and it would turn a readability fix into a structural change. A plain local rename keeps the risk close to zero, and the slot index stays exactly as it is.

The main hazard is shadowing. In the request block there is already a local String[] url next to the renamed array. In the copy-text area there is a StringBuffer named buffer and a String url, and around 4443 and 4498 there are locals named url and str. None of these is called texts, so no collision arises. I still need to search the whole method for any other declaration of texts, including in nested blocks, because Java would reject a duplicate local in an enclosing scope. I also need to check that no field named texts exists that a later line means to reach. The request block's copy may be unused. I am renaming it anyway for consistency rather than deleting it, since deleting it is a separate question.

Every reference has to change together. That includes the null checks `reference != null && charBuffer != null`, used both for the browser[77] state switch and for the URL-copy fallback where browser[16] is checked. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is my completeness check. I also want a textual search so that no comment or string still mentions charBuffer.

There is no runtime behaviour to test. The meaningful check is that the method compiles and that existing behaviour is identical. In practice that means loading a page and confirming that text rendering and line wrapping, link selection opening the correct canonical URL, image-link URL resolution, and the copy-text feature all give the same results as before. If a test exists that drives page layout from a fixed reference/text pair, running it unchanged should be enough to show the rename is purely cosmetic.